The hot badge on try-play list items, in both the "my try-play" list and the "all try-play" list, appears on the wrong entries: it is inverted relative to the hot flag the server sends. Items should show the badge the other way round.

Today `MyTryPlayAdapter` hides `item_my_try_play_hot_img` when `getHot() != 1`, and `TryPlayAllAdapter` hides its badge when `!(getHot() == 1)`. So the badge shows only for a value of exactly 1, which is the inverse of what the list should display. The fix is to flip the condition passed to `helper.setGone` to `getHot() == 1` in both adapters. That hides the badge for 1 and shows it for every other value, including 0 and any unexpected value. I keep the existing `setGone` call rather than adding a separate visibility helper. The two adapters must change together, or the two lists will disagree. The comment above the call in `TryPlayAllAdapter` still states the old rule, so it probably needs rewording.

In `StoreTest`, after the list loads its 14 items, I assert that the first row's hot image is `View.GONE` and the third row's is `View.VISIBLE`. With the fixture data, this pins the corrected direction, so a reverted condition fails the test.